The sign place listener in EpicSurvival still casts the placed block's state to a Sign and stores it in a local variable, yet nothing uses it. This leaves an unused import and a pointless block-state lookup. It produces compiler warnings and misleads readers. Both copies of the listener should be cleaned up.

In the SignChangeEvent handler, when the block is a SIGN_POST or WALL_SIGN, the code takes the player, casts block.getState() to org.bukkit.block.Sign and stores it in s. It then builds the args array from the event's getLine values, stripped of colour codes and lower-cased. It probably writes lines back through the event as well, but I'll check the rest of the method before relying on that. If the local really has no other reference, the cast only costs a state snapshot and triggers an unused-variable warning. The same pattern, with a variable named sign, appears in the other copy of the listener.

I'll delete the variable and the now-unused Sign import from both files instead of starting to use the sign state. The event's lines are the right source during placement, and the block state may not reflect them yet. Behaviour shouldn't change, so the main check is that the project still compiles cleanly. A test should confirm that placing a sign with matching lines still acts the same.